Every Robolectric screen test repeats the same setup and helpers. Each one closes and clears the cached database helper before and after every test, opens the navigation drawer by tapping the menu button and forcing the slide to finish, waits for text that arrives after a server answer, and sometimes taps a list row by its text. The copies have started to differ slightly, and each new test copies them again. These shared steps should live once in the common test driver, so tests read as what the user does and a fix to one step reaches every test.

Right now the talk-to-us fragment test, the blog fragment test, the splash location test and the rate-app controller test each carry their own closeDatabase. It closes DatabaseHelper.instance and sets it to null, because the helper is cached across tests while each test opens its own application's database. They call it both in the @Before method and in the @After method. Most of them also carry a private drawer(item) helper. It taps "Open menu", calls openDrawer(GravityCompat.START, false) on the DrawerLayout found by ViewIds.drawer_layout, since Robolectric draws no frames, then calls follow and taps the item. Several also have a shows(text) helper that calls follow up to ten times until app.shown() contains the text. The splash test does the same steps inline. The rate-app test adds a tapRow that climbs from the view showing the text up to its AdapterView parent and runs performItemClick.

The cause is plain duplication. These steps describe how the app behaves under Robolectric and how a user moves through it, so they belong with the driver. I move drawer, shows and tapRow onto AppDriver as instance methods that keep their current behaviour: the same forced non-animated open of the drawer, the same bounded wait of ten follow calls, the same climb to the list row. Then app.drawer("Talk to us"), app.shows(...) and app.tapRow(...) read like the rest of the driver's calls. I considered a shared base class for the tests. The tests already hold an AppDriver as app, though, and a base class would leave the database reset and the helpers split across two places.

The database reset is the subtle part. If I just delete closeDatabase from the tests, a stale DatabaseHelper.instance could carry over between tests. So the driver has to own the reset, probably when it starts or stops the server, or when it launches. AppDriver already imports DatabaseHelper, which fits. I need to check where the reset lands, so it runs before the first launch of each test and after the last. The rate-app test never calls app.launch in start() and launches later from its own helper. The splash test also only starts the server in @Before. Tying the reset to startServer and stopServer therefore covers every test, while tying it to launch alone might not.

Other things change with this. Each test drops its imports of GravityCompat, DrawerLayout and DatabaseHelper, and in some files View, AdapterView and ViewIds too, where nothing else uses them. The driver gains the NavigationView, GravityCompat, DrawerLayout and AdapterView imports it now needs. The rate-app test still calls shows(TRIP_PROMPT) without the app prefix, so I must confirm it keeps a local helper of that name, or switch it over as well. The driver is also gaining a way to store a signed-in user directly, which other tests may use. The remaining test files that carry the same copies need the same treatment.

No new behaviour is being added, so the existing scenarios are the check. The guest and expert flows in the talk-to-us test, the blog subscription flow, the distance text "At 0.2 km from your location" in the splash test, and the trip prompt after picking "Rio essentials in two days" must all still pass. They must pass when run together in one JVM too, which is what shows that the database reset in the driver still happens between tests.